The CheckDetailsActivity view binder and its activity refer to view ids through `R.ViewId.*`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the module does not compile. The same wrong prefix also appears in other screens' binders and activities, such as BeLateApproveActivity and LateForDetailActivity. The check-details screen should build again and bind the same views, with the same click handling, as before. Every id reference should point at the standard generated id constants, so the binder and the activity agree on the ids.

The binder's `bind` method calls `finder.findRequiredView` and then `finder.castView` for each field: imgBack, tvTitle, etKeyword, ivScan, xRecyclerview, emptyView, llRecycleViewContent, btnOk, tvYellow, llYellow, ivCancel, ivOk, llBottom and llSearch. It also puts a `DebouncingOnClickListener` on img_back, iv_scan, btn_ok, iv_cancel and iv_ok. All of these calls take their ids from `R.ViewId`. The activity does the same in its `@Bind` fields, in the `@OnClick` array, in the `switch` cases inside `onViewClicked`, and in the `findViewById` calls for the dialog views such as tv_stock and et_num.

The cause is only the nested class name. The build generates `R.id` for view ids. I don't expect an `R.ViewId` to exist, although a quick search of the project would confirm that. Any reference to it fails to compile. That probably explains why this file and its siblings break together.

The fix is to replace `R.ViewId` with `R.id` at every reference and change nothing else. I considered adding an alias class so that `R.ViewId` resolves, but that would hide the problem and give the ids a second name. The `switch` in `onViewClicked` also needs its case labels to be compile-time constants, and an alias could break that. The code itself shows `R.id` as the right target: the string descriptions like "field 'imgBack'" and the comment about layouts lacking an id both describe ordinary Android layout ids. The descriptions, the PatchProxy guards with their indices 3373–3376, and the listener bodies all stay exactly as they are.

There are a few edge cases. The binder and the activity have to change together. If the `@Bind` annotations and the `switch` cases used a different namespace from the binder, clicks would reach `onViewClicked` with ids that match no case. Because `findRequiredView` throws when an id is missing, every renamed id still has to exist in activity_check_details. Swapping the prefix does not change that requirement, but a missing id would now appear as a runtime bind failure rather than a compile error. The dialog lookups use a separately inflated view, so those ids have to exist in that dialog's layout instead.

Other files need the same treatment: the BeLateApproveActivity and LateForDetailActivity binders and their activities, and probably every other place that uses `R.ViewId`. A project-wide search should leave no remaining references, because one leftover keeps the module from compiling.

The first test is a clean compile. After that, an instrumented test that launches CheckDetailsActivity should confirm that binding succeeds and that each bound field is non-null. It should also perform clicks on img_back and iv_cancel and check that each finishes the activity. A click on iv_scan should start InventoryQrActivity for result. A click on iv_ok should show the confirmation dialog. Together these checks confirm that the ids in the binder, the annotations and the switch all match.